Tapping a shop entry on the home page (for example "Linen House shop") does nothing today, because the app has no handling for the shop-home action code. Such entries should open that shop's home page with its goods, search and paging, so users can browse a shop.

ActionDispatcher.dispatch switches on an ActionItem's code, and it knows codes such as CART (230) and HOME_PAGE (10). Any other code falls into the default branch. The shop-home action code, 200010, carries a "&shopId=N" parameter and reaches that fallback, so the shop never opens. I am adding a SHOP_HOME constant and a case for it. That case starts a ShopHomeLoadTask with the same arguments HOME_PAGE gives HomePageLoader: context, item, 0, innerItem, null, null. Following the existing loader pattern keeps dispatch consistent. It also lets the task fetch the shop's first page, which ShopHomeResult parses, before WeShopShopHomeView shows.

Other parts need to be in place too. ShopHomeLoadTask has to exist and read shopId from the param. SearchItemsLoader has to match the renamed UrlBuilder methods and the isLastPage flag. A test should open "Linen House shop" and check the title and the goods shown two to a row. It should check that each column hands on its own item's action. It should check that scrolling loads the second page and that search hits the shop search endpoint.